The block loot data provider still refers to Minecraft types and members by names that no longer line up with how the rest of the data generation code, such as the tag and language providers, now refers to them. It needs to use the same naming as those providers so the data generation sources build and run together. Nothing about the generated output should change. Ice ore must still drop itself with silk touch and ice essence otherwise, with Fortune. Every block in the "mysticism" namespace must still get a loot table, or the data run fails.

Today MysticismBlockLootProvider extends BlockLootSubProvider. Its constructor takes a HolderLookup.Provider and passes an empty explosion-exempt set and all feature flags from FeatureFlags.REGISTRY to the parent. In generate() it registers the ice ore table through add with createOreDrop, and getKnownBlocks streams BuiltInRegistries.BLOCK and keeps only blocks whose key namespace is "mysticism". The sibling providers are moving to the class_/method_/field_ style of naming for Minecraft types, for example class_7225.class_7874 in place of HolderLookup.Provider and class_7784 for the output. This file has to follow, or it will not agree with them on shared types.

I am keeping the logic exactly as it is and only renaming each reference. The parent becomes class_7788 and the lookup parameter becomes class_7225.class_7874. The flags call becomes class_7701.field_40180.method_45383(). generate becomes method_10379, add becomes method_45994 and createOreDrop becomes method_45981, with the casts now to class_2248 and class_1792. The registry becomes class_7923.field_41175, with method_10220 to stream it, method_10221 for the key and method_12836 for the namespace. getKnownBlocks keeps its name, much like mineableWithPickaxe and the NeoForge BlockTagsProvider base keep theirs in the tag provider. That probably means it is not a member that changes with this naming, but I should check that the @Override still resolves. Rewriting the loot logic or reading the block list from the mod's own registry instead is tempting, but it is out of scope and would risk changing output.

Each renamed member must point to the same method as before. If it does not, the overrides do not break quietly: the @Override annotations would stop the build before any table is registered, and a renamed call with no matching member would not compile either. Any remaining non-Minecraft references in the other providers also need checking. A test should run data generation and confirm that the ice_ore loot table is identical to before, that silk touch still drops the block itself, that fortune still applies to ice essence, and that no "mysticism" block is reported as missing a table.